The shared bedtime/settings holder that providers and services pass around is being reworked into a new holder type, but the formatting helpers here still only accept the old type. Callers can no longer hand over what they now hold. These helpers should accept the new holder and format exactly as before.

FormatUtil has three helpers that take a BedtimeStore. createFormatter passes it into DurationUnitFormatter for case 0. formatSummary takes it alongside a TextView and a UsageSummary. formatDuration calls buildNarrowShort() on it and formats the Duration with a MultiAction bound to the view. Elsewhere the holder is becoming BedtimeDataHolder. HandleProvider and the case-16 factory build it now, DurationUnitFormatter's constructor expects it, and its contents come from getPayload() rather than a public value field. So these signatures no longer line up with their callers or with DurationUnitFormatter.

The simplest fix is to change the three parameter types to BedtimeDataHolder and leave the bodies alone. A cast or an adapter back to the old type would only keep a type around that is going away. I still need to confirm two things: that BedtimeDataHolder offers buildNarrowShort(), and that MultiAction fits the Function1 that the reworked DurationFormatter.format now expects. Callers of these helpers probably need to pass the new type as well. A test should check that formatDuration and formatSummary produce the same strings as before for a fixed duration and view width.